When an app makes a second MaiTai request, such as getDirections, while the first is still waiting for its answer, a second MaiTai screen is launched on top of the first. Only one request should run at a time, and new requests must work again once the pending one has answered or failed.

The adapter starts the MaiTai activity only when a context exists. Later it reports back through notifyResponse, which builds a parameter string from the map, or through notifyError, which sends just the status code. The isRunning state probably exists to block overlapping requests, but nothing in this path ever changes it, so a pending request never blocks a new one. That guard check still needs a look to confirm. I will mark the request as running right after context.startActivity succeeds. Setting it after the call means a throw or a missing context never leaves the adapter stuck. I will clear the flag at the start of both notifyError and notifyResponse, because every request ends in one of those two.

Clearing it only on success would leave error paths blocked for good. The test should start one request and then call getDirections again from another screen. That call should return true but start no activity. After the first result arrives, the same call should launch a new adapter activity that completes and finishes normally.